PassCodeController is moving its accessors to Kotlin property style, so Java-style getter calls like getPassCodeDataFacade() no longer fit. The hidden-conversation search in SearchChatHelper must keep compiling and behave exactly as before: the code reveals hidden chats for premium users and resets the feature otherwise.

Right now handleHideFuture reaches the conversation visibility repository through PassCodeController.getPassCodeDataFacade() in three places. It uses it once to compare filterString against the stored code. In the non-premium branch it uses it twice more, to setEnable(false) and clearVisibilityStatus() before returning true. PassCodeController is being reshaped so its accessors become properties: getConversationConfRepository() turns into a conversationConfRepository property. The facade accessor probably follows the same pattern, which leaves this call site stale.

I'll switch these calls to PassCodeController.passCodeDataFacade and leave the rest of the chain and the logic alone. I could go through the new PassCodeController.conversationConfRepository shortcut instead. Keeping the facade path makes this purely a syntax migration, in line with other call sites such as BadgeManager.missedCallsCount. Other callers of getPassCodeDataFacade() elsewhere still need a look. A test should confirm that a matching code with premium shows the hidden conversations. It should also confirm that without premium the premium page opens, the feature is disabled and cleared, and the function returns true.